The in-game control settings page does not reliably show the real state of the vibration and hide-buttons toggles. When it opens, both checkboxes should show exactly what the running game and the keyboard view are using, so users can trust what they see.

The operate-setting fragment restores the vibrator checkbox from SpUtils.vibrateOn and the hide-button checkbox from SpUtils.hideButtonChecked. Neither is the flag the rest of the app works from. SpUtils documents vibrateEnabled as the cached vibration flag, set only by putCachedVibrate and read by AllKeyboardView before it vibrates. SpUtils is also gaining a shared block of running-game state, with hideControls for the hidden buttons. I will point the two setChecked calls at vibrateEnabled and hideControls. The screen-setting fragment is moving to the same shared fields the game activity already reads, for example showVideoInfo. Any remaining readers or writers of the old names still need a look.

The ordering stays as it is, because it matters. The vibrator listener is attached before setChecked, so restoring a checked state also writes it back under gameKey + "vibrator". The hide checkbox is set before its listener, so restoring does not notify it. A test should open the page after each flag is set and check that each box matches. It should also confirm that restoring vibration persists the key while restoring hide-buttons fires nothing.